Our pixelation transformation ignores its scale when Glide compares instances and builds cache keys. An image pixelated at one scale is reused when another scale is requested, so users see the wrong block size. Each scale needs its own cached result.

PixelBitmapTransformation takes a scale, but updateDiskCacheKey only feeds ID into the digest. equals returns true for any other PixelBitmapTransformation, and hashCode is just ID.hashCode(). As far as Glide can tell, every instance is the same transformation. Whichever scale is rendered first gets cached, both in memory and on disk, and is then served for every other scale. The class doc comment even states that behaviour.

I'll fold scale into all three places at once, since Glide needs equals, hashCode and the disk key to agree. The disk key becomes ID plus the scale's string form. equals also compares scale, and hashCode combines ID's hash with scale's hash in the usual 31-multiplier way. Comparing floats with == is fine here, because the scale is a caller-supplied constant rather than a computed value. One quirk: 0.0f and -0.0f compare equal but hash differently. That case is unlikely to matter. The doc comment has to be rewritten to match the new behaviour. A test should check that two instances with equal scales are equal, share a hash and produce the same digest, and that differing scales produce different digests and are not equal.